The drawer's liked stories screen no longer lines up with the renamed story route and like-state parameters, and the back button cannot find the `destination` name it sets on this view model. Liked and downloaded stories should open their story pages, a dislike should remove a story from the liked list, and back navigation should work, as they do on the downloaded list.

Right now `LikedStoriesViewModel` publishes navigation through `mutableNavigation`, with a read-only `navigation`. It builds `Destination.Route.Story` with `storyId`, and it calls `storyRepo.updateStoryLikeState` with `isLiked = false` to unlike a story. The route's parameter is now `storyID` (next to `isFromDownloadedList`), and the repository's flag is now `status`, so these named arguments have to follow. The back button sets a field called `destination` on the list view models. I could rename `mutableNavigation`, but whatever already writes to it or observes it would break. Instead I add `destination` as a `@JvmField` that points to the same LiveData instance. That way, a value set under either name reaches the same observers. `StoryListViewModel` gets the same alias next to `navigationEvent`.

Nothing else changes. An index with no story still does nothing, and the loading flag still wraps the unlike call. A test through `MainActivity` should check several things. A liked story shows up in the drawer's liked list. Tapping it opens its page. Disliking it removes it, so the empty state appears. The downloaded list should also open its stories.